Burst shooting mode does nothing when the capture button is pressed. Both the immediate capture path and the delayed capture path ignore it, so no photos are taken. Burst mode should drive the photo capture flow exactly as normal photo mode ("_np") does, so users actually get burst shots.

In CameraModel, startCaptureByMode switches on the mode string. "_np" goes to TakePictureController's startStatusQuery, the listed video modes go to CaptureController, and anything else is silently ignored. startCaptureWithDelay has the same shape: "_np" calls startTakePicture with the current PhotoOptionStore value. "burstImage" has no case in either switch, so choosing burst mode falls through and nothing is captured. Burst is a photo mode, so it belongs with "_np". The smallest correct fix is to add "burstImage" as a fall-through case beside "_np" in both switches and update the Javadoc to match. I don't want a separate branch that duplicates the photo call.

The repeated-shot behaviour probably lives in the picture controller or the photo options. I still need to check that it actually reacts to burst settings. I also need to confirm "burstImage" is an allowed @CameraCaptureMode value. A test should check that both entry points send "burstImage" to TakePictureController, and that unknown modes are still ignored.